The "Papers done" list (the graded paper records) works on the happy path, but we do not check how it behaves when the server fails. A failed or unreadable first load should stop the pull-to-refresh spinner rather than leave it spinning. If loading the next page is refused or fails, the list should show a "加载失败，点击重试" footer, and tapping it should fetch that same page again. Once every record has loaded, the list should show "没有更多数据了" and add no extra rows. Users need to recover from a bad network without leaving the screen.

The existing record test only covers a successful load and the detail screen for one record. Nothing checks what the list screen does when the record-list request fails. That covers a transport-level failure, which I expect a zero status code means in the test backend, an HTTP 500, and a 200 whose body cannot be parsed. The screen's failure callbacks probably don't all stop the refresh spinner or tell the adapter that load-more failed. If so, a user would see an endless spinner, or a footer that never offers a retry. I still need to check each callback in the activity against what the test expects.

I want to express this as user-visible behaviour, not by poking at internals. For the first load, I can queue a failure with `Backend.answerNext` on the list path. I do that once with no body and once with the body "!" to cover the unreadable case. Then I build the activity and wait until `sr_refresh` stops refreshing.

For paging, I need enough rows for two pages. I clone the seeded first record nineteen times with fresh ids, for twenty in total. Then I wait until adapter item 9 exists, which suggests a first page of ten. I queue a 500 and tap the retry footer, then queue a transport failure and tap it again. The next fetch succeeds, items up to 19 appear, the end-of-list footer shows, and item 20 stays null. That last check matters: it shows the retry asked for the same page and didn't skip ahead or load anything twice.

Reaching the footer needs care. RecyclerView only binds rows that are on screen, so reading the adapter alone won't give me the footer view. I'll write a small static helper that scrolls to the last adapter position, as a user would. It waits until that position's holder is a TextView with the expected text and returns it, so the test can click it. I'm making it static and package-visible on purpose. The points ledger and campaign list tests in the same package need the same retry-and-end sequence and will call it. Keeping one helper keeps those three tests consistent.

This needs new imports: SwipeRefreshLayout, BaseQuickAdapter, JSONObject, List and assertNull. I'll also widen the class comment to mention failures and paging. One edge to watch: on the first attempt the footer may still read as loading, not as failed. The helper's wait handles that by polling until the expected text appears. The test has to pin down several things. The spinner stops after both kinds of first-load failure. Each failed load-more shows the retry text. A retry keeps the same page. The list ends at exactly twenty rows with the no-more footer showing.